The address screen reaches its presenter's address-specific members directly: the checkout-fields and user-profile results, and the billing-address check. Those calls probably no longer resolve against the type the presenter is declared with, so the screen stops building or can't reach them. The screen should keep working as it does now. It should observe checkout fields and the user profile, run the billing check and close when outside the cart flow, and read the profile at tap time when going to payment.

Right now the fragment calls `presenter.checkoutFieldsLiveData.observe`, `presenter.userProfileLiveData.observe` and `presenter.checkBillingAddress(defaultData)`. It also reads `presenter.userProfileLiveData.value` inside the from-cart continue click. That click passes the value to `viewModel.goToPayment`, so `viewModel` and `presenter` are separate handles here. All of this assumes `presenter` is statically an `AddressViewModel`. I need to check how the base fragment declares it now. The other screens and tests around this are being reworked, and my guess is that the declared type is broader, which is why these member accesses fail.

I could change the base fragment's generic or add a typed presenter property there. That would ripple into every fragment built on it, though. Instead I'll add one private accessor in this fragment and cast its result to `AddressViewModel` at the four use sites. That keeps the fix local. The risk is runtime: if the presenter this fragment gets is not actually an `AddressViewModel`, the cast throws instead of failing at compile time. So I must confirm where the presenter is created for this screen. The tap-time read has to stay inside the click lambda so it still picks up the latest profile result. The billing check must still be fired and the fragment removed at once, without waiting.

A test should open the address screen against the fake server and check three things. Checkout fields and the profile result reach the views. Outside the cart flow, confirming starts the billing check and removes the fragment. In the cart flow, continue hands over the profile held when tapped. Its setup should probably seed store data the same way the other fragment tests now do.